The playback notification builders call NotificationCompat.Builder and the media-style helper through cryptic single-letter methods (s, p, E, n, C, y, A, k and others) and an unclear type, androidx.media.m.a_2. Nobody can tell which field each call sets, and the code probably does not build against the published androidx core and media libraries. We want these builders to use the documented, readable notification and MediaStyle APIs. Every notification must still look and behave exactly as it does now: same title, text, icons, actions, channel, priority, colour, visibility, compact actions and media session link.

Today MediaStyleNotificationBuilder fills a NotificationCompat.Builder with calls whose names say nothing. There is s(Notification.PRIORITY_DEFAULT) on the pre-channel branch, then p and E with the title and sub text. After that come n, C, y, F, A(2), k("video_play_channel_1"), H(currentTimeMillis), z(false), B(false), x(0), then l and m for the palette colour and j and G under the Lollipop check. It then builds an androidx.media.m.a_2, calls w(true), t(stop intent), v(1, 2, 3), u(sessionCompat.b()) when a session exists, m(builder), and returns d(). The comments next to these calls already say what they are for: the compact-view indexes and attaching the session token. So the intent is clear even where the names are not.

The cause is simply that these identifiers don't match the documented NotificationCompat.Builder and MediaStyle APIs. Readers have to guess, and the file probably won't compile against the real libraries. The fix is to map each call to its public equivalent: setDefaults, setContentTitle, setSubText, setContentIntent, setSmallIcon, setOngoing, setTicker, setPriority, setChannelId, setWhen, setOnlyAlertOnce, setShowWhen, setNumber, setColor, setColorized, setCategory and setVisibility. On the style side: androidx.media.app.NotificationCompat.MediaStyle with setShowCancelButton, setCancelButtonIntent, setShowActionsInCompactView, setMediaSession(getSessionToken()), setBuilder and build. I could wrap the builder in a helper that hides the calls. But that adds indirection for no gain, and a plain rename keeps each line a direct, reviewable counterpart of the old one.

The risk is getting the mapping wrong. The same letter has to mean the same method in every builder, so I check it across the sibling files. In each, z takes the value that belongs to setOnlyAlertOnce and B the value for setShowWhen. In FloatNotificationBuilder, B(true) becomes setShowWhen(true), which keeps the timestamp visible there. r and q map to setCustomContentView and setCustomBigContentView, and o to setContentText. I also keep every argument as it is, including the literal 2 passed to setPriority and the compact indexes 1, 2, 3. In this file, setDefaults receives Notification.PRIORITY_DEFAULT, a priority constant, where a defaults bitmask is expected. Its value is 0, which is what the other builders pass, so I leave the value alone and keep this a pure rename.

Some behaviour has to carry over exactly. The Xiaomi-on-P guard still skips setColor/setColorized. The session token is attached only when MediaSessionManager returns a non-null session. The large icon still falls back to loadCachedBitmap with the type-1 default icon. The STOP action and the cancel-button intent both still use getStopIntent.

The same treatment is needed wherever these builders live. MediaStyleNotification also changes its import from a_2 to MediaStyle. RemoteViewNotificationBuilder, RemoteNotification and FloatNotificationBuilder need the same setter names, and builder.b() becomes builder.build(). Other notification code in the project probably uses the same short names and still needs a look.

A test should build each notification and read back what the old calls set. For MediaStyleNotificationBuilder that means the title and sub text, the ongoing flag, the channel id "video_play_channel_1", the priority, a number of 0, the service category and public visibility on Lollipop and up, and colour/colorized everywhere except the Xiaomi P case. It should also confirm the compact actions at indexes 1, 2, 3, and that the media session token is present in the extras only when a session exists. A similar check on the float notification should confirm that show-when stays true.